When someone edits an existing contact and changes only the unit (apartment or suite) field, nothing confirms that the new value reaches the stored contact. Nobody checks that opening a contact from the contacts list, changing just its unit and saving leaves the contact's address suite set to the new value. We want that flow covered so a regression in unit-only edits is caught rather than silently losing what the user typed.

The test class already drives the personal-jobs screens through Robolectric, using helpers like signUp, await, idleUntil, shows, row, editContact and type. I want a test for one narrow case, labelled L4: only the unit field changes. Saves that touch just one address sub-field are an easy place for the value to be dropped, for example if the save path only rebuilds the address when some other field is dirty. So I'll go through the real UI instead of calling the contact service directly. I sign up, add a contact "Ann Flat" with the first contact role from roleService().getContactRoles() and no unit set, open ContactsActivity, and wait for the row. Then I click it, start ContactDetailActivity from the intent it fires, and use editContact to type "Apt 4" into R.id.unit.

The assertion reloads the contact by client id through contactService().getContact(contactId, true) and checks that getAddressSuite() is "Apt 4". That pins the persisted value, not the text on screen. The edit form has a spinner, probably for the role, so I set robolectric.useRealSpinnerSelection for this test. I clear it in a finally block so it can't leak into other tests. No production code changes with this test.